The Bluetooth devices list adapter is harder to read than it needs to be. Callback parameters have opaque names like `i`. There are throwaway locals that only hold a value for one line, and the `findViewById` results carry redundant casts. The sibling handlers in the offline devices flow have the same noise, with copies such as `th2` and `deviceState2`. I want this code tidied so the intent is obvious at a glance, with no change in behaviour: the same rows, the same text, the same click handling.

Right now `onCreateViewHolder` inflates `bluetooth_devices_list_item` into a local and then wraps it. `onBindViewHolder` takes an index named `i`, fetches the `BluetoothDevice`, and copies each `TextView` out of the holder into a local before setting its text. Then it attaches a fresh `DeviceClickListener` for the bound device. The holder constructor casts both `findViewById` results to `TextView`. Nothing here is wrong. The names and the extra steps just make a reader pause.

I'll rename the parameters to `viewType` and `position`, which are the names RecyclerView's own signatures use. I'll inline the inflation into the constructor call and set text directly on `deviceViewHolder.deviceAddressTv` and `deviceNameTv`. I'll also drop the casts, relying on the generic `findViewById`. That only compiles against an SDK where `findViewById` is generic, so I should probably confirm the compile SDK setting before assuming it. The per-bind listener stays as it is, and so does its comment about reused rows, because that behaviour is deliberate. In `DeviceErrorHandler` and `DeviceEventHandler` I'll remove the redundant copies and use the parameter directly, naming the error parameter `error`. The branch order and the instanceof/Objects.equals matching stay untouched.

The main risk is a typo while renaming, so I'll keep each edit mechanical. A test should show that binding a position sets the name and address from the device at that position. It should also show that a click on a rebound row goes to the newly bound device. The event handler should keep mapping each `DeviceState` to the same view calls.